The reminders settings screen no longer fits the scheduler and user-data contracts it relies on. Those now report "no reminder stored" and "no user data yet" as an explicit absence, and the partner activation attached to a user can be missing. The screen still assumes all three are always present, so it does not build against them and cannot handle the gaps. When any of these is missing, the screen should behave as if the item is simply not set. The reminder switch should be off, and interval or periodic rows and prompts should stay hidden.

Right now `SettingsRemindersFragment` reads `reminderScheduler.symptomsReminder`, `problemsReminder` and `periodicReminder` as plain properties. It collects `getUserDataFlowUseCase()` through `distinctUntilChanged()` into `createPreferenceScreen`, and it passes the partner activation DTO straight into `PartnerUtils.isIntervalRegimeApplied` and `isPeriodicNotificationApplied`. The symptom and problem branches already check for null and for `enabled`, and a disabled reminder is treated like a missing one. So the screen's logic is ready for absence. Only the typing around it assumes that values are always there.

The cause is the reshaped interfaces. `HealthTrackingReminderScheduler` and `MedicationReminderScheduler` now expose nullable getter functions such as `getSymptomsReminder()`, `getProblemsReminder()` and `getPeriodicReminder()` in place of non-null properties. The user data flow probably emits a nullable value now, and `getPartnerActivationDto(userData)` probably returns a nullable DTO. That matches the mapper, which now types the partner activation mapping as nullable. I switch the three reminder reads to the getters. The existing `!= null && enabled` checks and the `periodicReminder == null` check for the setup prompt then carry the new meaning without any other edits.

For the flow, I add `filterNotNull()` ahead of `distinctUntilChanged()` rather than letting a null reach `createPreferenceScreen`. Rebuilding the whole screen from "no user data" would be meaningless, and it would wipe the visible state. Filtering first also means that a null between two equal `UserData` values does not defeat the de-duplication and force a rebuild. The same pattern is used in `GetSessionLockFlowUseCase`. For partner activation, I could widen `PartnerUtils` to accept null. Instead I guard at the call sites, because "no activation" clearly means "regime not applied" here, and I don't want to change a shared helper's contract. Three spots use an explicit `partnerActivationDto != null &&` check. `createMedicationPreferences` uses `?.let(PartnerUtils::isIntervalRegimeApplied) == true`, because the DTO is fetched inline there.

On edge cases: with no activation, the regime row, the interval setup prompt and the periodic setup prompt all become invisible, and the first group does not reuse the interval title. A null periodic reminder still shows the periodic setup prompt, but only when the periodic notification applies. Other callers of these schedulers, like `GetSelectedMedicationReminderDataUseCase`, already use safe calls. Anything else still reading the old properties needs a look, but that belongs outside this screen.

Tests should pin down four things. First, a null emission from the user data flow causes no screen rebuild. Second, a null symptom or problem reminder leaves the switch unchecked and the value row hidden, exactly like a disabled one. Third, a null partner activation hides the regime row and both setup prompts. Fourth, with an activation whose interval regime applies and no daily or interval reminder, the interval setup prompt shows.